The selection listener that toggles the remove button on the joins page has cryptic leftover names: the page held in m_query, the constructor argument qb, and the selection state in m_flag. We want descriptive names, matching the other page listeners, so the code reads clearly. Behavior stays the same.

QueryParameterSelectionListener takes a JoinsPage in its constructor, called qb, and stores it in a final field named m_query. On every selection change it computes m_flag as whether the selection is non-empty, then enables or disables removeButton on the page to match. The logic is fine. The problem is the names, which say nothing about what they hold. A field called m_query is really a page, and m_flag really means "something is selected."

I rename the field and the constructor argument to page and assign with this.page = page. I rename the local to selected. Neighbouring listeners, such as the GroupByPage toolbar listener, are getting the same treatment, which keeps them consistent. The field stays package-visible and final, so if anything else in the package reads m_query directly it needs a look and an update. Behavior is unchanged. Any test should still check that an empty selection disables removeButton and a non-empty one enables it.